The print-column tests in PrintColumnsTest look up two views by raw numeric resource IDs instead of named R.id references. One is the confirm button on non-ReceiveOut detail screens, the other is the account report's RecyclerView. These literals break silently whenever resource IDs are regenerated and hide which view is meant. The tests should refer to these views by name so they stay correct and readable.

Today the detail-screen loop picks R.id.tv_complete for ReceiveOutDetailActivity and falls back to the literal 2131296489 for every other detail activity. The account report test fetches its list with findViewById(2131297039). Aapt assigns these integers at build time, so any added or reordered resource can shift them. The test would then press the wrong view or get null, and the failure would be confusing. The same test already uses R.id.confirm as the print footer's button on AccountReportActivity, so the numeric fallback in the detail loop probably means that same confirm button. The RecyclerView is probably the one declared as rv_acr in the report layout. I still need to check both in the layouts before switching.

The choice is to use R.id.confirm and R.id.rv_acr directly rather than resolving names at runtime with getIdentifier. Direct references are compile-checked, which is the point. No production code changes. The test should still assert the same column strings: the detail print flow with the confirm button and the report print once the adapter holds one item. If R.id.confirm is not the button these screens actually use, the print assertion will fail and show it.